The payment-deposit request handler, and a few neighbouring handlers, wrap almost every service lookup in an explicit cast to the interface they just asked for, such as IMarketingService, IMBPayServive or PrivacyAuthService. One preference read is also cast to String. The typed lookups probably already return the requested type, so these casts are noise. They make long call lines harder to read and hide what each line really does. I want these call sites to read cleanly, with no change at all to what runs: the same services, arguments, request codes and callbacks.

In PayDepositHandler, each service call is written the same way: ApiManager.getImpl is given the service class, the result is cast back to that same class, and then a method is called on it. This happens for the single- and multi-coupon selectCouponForPay paths chosen by versionCtrl, for launchPayCasher, for updatePayingStatus and for the PrivacyAuthService lookup before checkAuthItemWithPop. The "cargo_detail_prec" read from SharedPreferenceUtil.get is also cast to String before it is split on "_prec_". Around these calls sit the REQ_CODE_COUPON handling, the one-shot "paydepositResult" listener and the URL building. None of that logic is at issue.

The casts exist because the call sites were written, or kept, as if getImpl returned a plain Object. I expect the lookup is generic, taking a Class of T and returning T, so casting to the class that was just passed in adds nothing. SharedPreferenceUtil.get probably infers its return type from the default value, and passing "" makes that a String. I still need to open both signatures to confirm this. If either one really returns Object, the cast has to stay at that site, or the build breaks.

I am dropping the casts rather than storing each service in a typed local variable or wrapping the lookups in a helper. The call shape then stays exactly as it is and can be read line for line against the previous form. A helper would add a new layer for no gain. The PrivacyAuthService site already uses a typed local, so there I only drop the cast and keep the variable.

The runtime behaviour should not change. When a generic method's result is used as a concrete type, the compiler inserts the same type check the explicit cast did. A wrong implementation would still fail at the same point, and a null from the lookup passes through exactly as before. The ordering matters in some places, and it stays the same. Intents are null-checked before startActivityForResult, and the Ymmlog message fires when the intent is null. updatePayingStatus still runs before the URL is built. launchPayCasher still comes before the listener registration described in the comment. The precData split is unaffected, and so is its handling of empty stores, stores with no second part, and the literal "null".

The same cleanup belongs in the sibling handlers so the module reads consistently. OrderExtraHandler drops its cast on ExperienceService. RouteRecycleViewAdapter drops its cast on IPluginController. PayDepositResultHandler drops its casts on OperationDataApi. The commonLog builder chains there are cast to CommonLogBuilder before enqueue. Those casts can go too, provided the chain's return type carries enqueue through, and then the CommonLogBuilder import becomes unused and is removed. I will leave the source comments as they are, since they describe behaviour that does not change.

The main check is that the module compiles with no new unchecked or inference warnings at these sites. That check is what shows the signatures are really generic in the way I expect. For behaviour, tests should cover the following. The coupon path starts an activity with REQ_CODE_COUPON when the service returns an intent, and only logs when it does not. The cashier launch and updatePayingStatus are still called with the same arguments. A stored value of "a_prec_b" still yields "b" for prec. An empty value still leaves prec out.